The ad manager binder interface has unclear naming. One getter reads oddly as `getAdClickListenerOf`. Several parameters use snake_case names like `ad_fsc` and `ad_context` that tell a reader nothing. Please give these clear, conventional names so the interface reads consistently with the rest of the binder API, with no change in behaviour.

In `AdManagerInterface`, the getter for the click listener is named `getAdClickListenerOf`. That trailing "Of" suggests an argument, but the method takes none, and it returns the same `AdLoaderListener` type that `setAdClickListener` accepts. I want `getAdClickListener` so it pairs with the setter. `setAdCallback` takes `ad_fsc`, and `setAdContext` takes `ad_context`, the wrapped context that crosses the binder. Both should become plain camelCase: `callback` and `context`. The same cleanup is going into the creator proxy (`adUnitId`, `binder`) and into the video controller's `setMuted(boolean muted)`, so this interface should match.

Parameter renames in an interface have no effect on callers or implementers. Renaming the getter does: every implementation and every call site of `getAdClickListenerOf` probably needs updating, and I still need to search the project for them. Nothing about transaction codes or parcel layout changes here. The check is that everything compiles and that the click-listener round trip still returns what was set.